In VisitDetailActivity's setIcon, the reference drawable used to size the favorite-count icon sits in a local named `d1`. Next to `d`, that name says nothing about what it holds, which makes the sizing logic hard to follow. Rename it so the code says what it is, with no change in behavior.

setIcon loads the drawable for resId into `d` and also loads R.drawable.icon_feed_favorite into `d1`. It sets `d1`'s bounds to its own minimum width and height, then gives `d` those same bounds. That way, whatever icon is passed in is drawn at the favorite icon's size on the favorite_count TextView. The logic is fine, but `d1` hides the fact that the second drawable exists only as the size reference, so a reader has to trace it back to the resource id.

I am only renaming `d1` to `favoriteIcon` in all six places it appears. I'm keeping `d`, since it stays the drawable placed on the TextView. I'm leaving the deprecated getDrawable calls and the setBounds on the reference drawable as they are, to keep this purely cosmetic. Nothing else refers to the local, so nothing else needs to change. No new test is needed, because the rendered bounds are the same as before.